The view-binding classes look up child view ids through `R.ViewIds`, for example `R.ViewIds.btn_feedback` and `R.ViewIds.tv_title`. The resource class that the project generates exposes view ids through `R.id`. The report-list item binding has this problem, and so do many other binding classes. They should resolve ids the standard way, so that they compile against the generated resources and find the right views at runtime. Behaviour should not otherwise change: views are looked up in the same order, and the same "Missing required view with ID" error is reported for the first missing view.

In `NewReportSecondItemBinding.bind`, each required child is looked up in field order inside the `missingId` block. For each view, `id` is set to a constant and `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the block so the caller can report the first missing id. The one exception is `ll`, which is a cast of `rootView` to `LinearLayout` rather than a lookup. All of the constants are taken from `R.ViewIds`. Android's generated `R` class puts view ids under the nested `id` class, so these references are probably what breaks the build. If some other class named `ViewIds` exists, its values still need a check, because they would not necessarily match the inflated layout.

The fix is to point every reference at `R.id.<name>` and keep each resource name as it is: btn_feedback, fl, iv_bg, ll_date, middle, rl_cb, rl_second_item, tv_date, tv_myreport_check, tv_title, view_line and view_space. I considered adding an alias class or a static import to bridge `ViewIds` to `id`. I rejected that because it would keep a non-standard path in code that is meant to follow the usual view-binding shape. A direct rename is mechanical and easy to review.

The same pattern shows up in other places. There are sibling bindings such as `NewReportFirstItemBinding`, `BaseTipBinding` and the diag item bindings. It also appears in the `sViewsWithIds.put(...)` tables of the data-binding `*BindingImpl` classes. Some classes pass the id straight into `getResourceName` for the error message. Every one of these needs the same rename, and I will search the whole project for any remaining `R.ViewIds` use. I have to keep the lookup order, the slot numbers in the data-binding tables, and the cast of the root view exactly as they are, since callers and error messages depend on them.

A test should inflate the item layout and bind it, then assert that each field is non-null and is the expected view type. A second test should bind a layout that is missing one view, for example `tv_date`, and assert that a `NullPointerException` is thrown with "Missing required view with ID" and that resource name. With the whole project compiling cleanly, that is enough to show no stale references remain.